Tasks that are not images never leave the downloading list in the download management screen. When such a task finishes, or when a copied file is moved into place, it stays there as if still in progress. Finished tasks of every type should move to the completed list, newest first, just as image tasks already do.

In the handler for event type 7, the updateItem and completed-list path runs only when fileType is ImportType.IMAGE. Every other type falls through to the branch that just updates its conversion state. So a video or document that reaches downloadStatus 1 is never added to downloadCompletedAdapter and never removed from the downloading rows. The fix is to widen the condition to image OR downloadStatus == 1 and leave the non-image, unfinished case as it is. The image path itself appears to depend on updateItem to drop a finished row, so I also call downloadingAdapter.updateTaskState when the status is 1, so that the row really disappears. That is safer than relying on a side effect I have not checked.

This depends on the service sending status 1 on the record it reports. In the move path I set info.downloadStatus = 1 before the event goes out. Copied files that have no id get a record inserted first, so the move has an id. I still need to check whether calling updateItem and then updateTaskState could remove the row twice or break image handling. A test should send a finished non-image event and check three things: the task leaves the downloading list, it appears at position 0 of the completed list, and it does not appear twice.